AnimatedSprite's fields and accessors carry misleading names. The sprite's left/right facing is stored in a field called `flags`. The NPC the player has selected is called `buffer`, and the selected object is called `owner`. The walk destination is `labelText`, and there are others like these. Code that reads them, such as the speech bubble placement next to the player, is hard to follow and easy to get wrong. The fields and accessors should have names that say what they hold, and behaviour must stay exactly the same.

SpeechBubble positions the bubble relative to the player sprite. When a queue holds one item, when targets are recomputed every third frame, and when an entry finishes or its delay runs out, it reads `AnimatedSprite.getInstance().flags`. If the value is 1 the bubble goes at -20 from the sprite, otherwise at +20, with both offsets relative to the camera. Only `moveTo` and the Segment walk logic assign that field, and they only ever write 1 or -1 depending on which side the target lies. So the field is a facing direction, not a bit set, and the name `flags` hides that.

I'm renaming it to `facing` rather than adding an accessor or converting it to a boolean. The ±1 value is also written as a byte by PacketSender. The sign checks against 1 and -1 are compared directly here. Keeping the integer and renaming only the field means no behaviour changes and the wire format stays the same. In this file the rename is the whole change. The comparisons `== 1` and `== -1` stay as they are, including the fact that if neither matches, the every-third-frame branch leaves `targetPosition` untouched.

The other AnimatedSprite fields get renamed in the same pass. `buffer` becomes `selectedNpc`, `owner` becomes `selectedObject`, and `labelText` becomes `walkTarget`. The accessors become `getSelectedNpc` and `getSelectedObject`. Every reader has to follow: PacketSender, WorldScreen, Segment, and the test in WorldTest that asserts the selected NPC is set and then cleared. Any remaining references probably need a project-wide search. The existing tests should keep passing unchanged apart from the field name. Bubble offsets for facing 1 versus -1 are worth pinning if they aren't already covered.